The trusteeship offer screens talk to each other through hand-typed strings: intent extra keys like "extra_product_id", broadcast actions like "action_update_trusteeship_remark", "action_edit_trusteeship_offer" and "action_delete_trusteeship_offer", and the remark text key. The edit screen also passes a bare 3 as the text-editor type and compares the menu item id against a bare 1. One typo on either side breaks a screen without any error, such as a remark that never arrives or an offer list that never refreshes. I want every sender and receiver to share one definition of each key, with behaviour unchanged.

Today the edit offer activity writes and reads the product id under the literal "extra_product_id". It registers for and switches on "action_update_trusteeship_remark", reads the remark under "tag_update_text_content", and announces success with "action_edit_trusteeship_offer" or "action_delete_trusteeship_offer". The same strings appear again in the publish activity, the product detail activity, the text editor activity and the offer list fragment. Nothing links them except careful typing. The editor launch passes 3, which matches a private TYPE_TRUSTEESHIP_REMARK in UpdateTextContentActivity. The toolbar adds the confirm item with a local editId of 1, but the listener tests against a separate literal 1, and a comment warns that the two must change together.

The cause is that there is no shared home for these keys. Each class repeats the value, so the compiler cannot catch a mismatch. I will use AppConstant for intent extras (EXTRA_PRODUCT_ID, EXTRA_TYPE, EXTRA_CONTENT, EXTRA_TITLE, EXTRA_UID) and BroadcastActionDefine for the local broadcast actions and the remark payload key. Every class that sends or receives one of these strings then imports the same symbol.

I could add private static constants per class, as UpdateTextContentActivity already does for its type. That would only shift the duplication, because the remark broadcast is produced in one class and consumed in two others, and the list fragment listens for actions sent from three screens. A shared definition is the only way to make both ends agree. For the editor type, I will make TYPE_TRUSTEESHIP_REMARK public and refer to it, and not copy the number 3 into the caller. For the menu id, I will have the listener compare against editId itself, so the confirmation comment becomes redundant and I will drop it. editId is captured by an anonymous class and is never reassigned. I still need to check whether the project's language level accepts an effectively final capture or needs an explicit final.

The constant values must match the old literals exactly. Pending intents, other modules, or screens I have not converted yet may still use the raw strings, so a renamed value would break them silently. The broadcast constants also have to be compile-time String constants, static final and set from literals, because doReceiver uses them as switch case labels. The getLongExtra default of 0, and the finish when productId is 0, stay as they are. The publish screen's getIntExtra default of 10 is unchanged too.

Other places need the same treatment so that both ends share symbols. The publish activity's extra type, remark receiver and publish broadcast; the detail activity's product id; the editor's extras and its outgoing broadcast; and the list fragment's arguments and action cases all move to the shared definitions. Other callers that still pass "extra_product_id" or these action names by hand probably exist elsewhere and need a search.

A test should confirm that saving a remark in the editor is received by both the edit and publish screens under the expected action, and that the text arrives under the shared key. It should confirm that edit, delete and publish successes cause the offer list fragment to reload. It should show that a product id put in by enterActivity is read back in initStatus, and that a missing id still finishes the activity. Finally, tapping the confirm menu item should still call editOffer.